String-lookup helpers are called as standalone functions that take the context as their first argument, e.g. getStringOrEmpty(application, R.string.x). This clashes with the receiver-style calls used elsewhere in Kotlin and reads awkwardly. Call sites, including NotSubscribedViewModel's button labels, should use the receiver form so the code is consistent and easier to read.

NotSubscribedViewModel builds two LoadingButtonModel instances. Both share the label from R.string.beta_test_submit_application, fetched with getStringOrEmpty(application, ...). nonLoadingButton is enabled and clickable. loadingButton is disabled so a second submit cannot start. The helper is probably becoming an extension on Context, and that is what makes calls like application.getStringOrEmpty(...) compile. PickPhotoCommand and SbaViewModel are being moved to the same receiver form, along with showNoAppToast. The old two-argument form therefore has to go at every call site, or those sites keep the old signature.

I keep behaviour identical. The label, the flags and the with(...) scoping stay as they are, and only the call form changes. Other call sites still need a look. SbaViewModel's SyntheticZero branch, for one, still uses the parameter form. The project-wide build will catch any that remain. A test should check that both button models still carry the same non-empty label, and that their enabled, isLoading and viewClickable values are unchanged.